The stock search test in ControlsTest finds the front stock tab with its own private helper. That helper walks MainActivity's fragment managers down to InventoryFragment's visible child. So the test is tied to how the main screen arranges its fragments, and it repeats navigation that belongs with the shared stock test user. I want the test to get the front stock page through the shared helper, so a layout change is fixed in one place.

Right now `stockSearchTypeSetsTheInputLimitsAndTheScanEntry` calls a private `frontStockTab(stock())`. It casts the activity to MainActivity and loops over the support fragment manager's fragments. When it finds an InventoryFragment, it returns the view of the first child fragment whose `getUserVisibleHint()` is true and whose view is non-null, and otherwise it throws "no stock tab in front". That makes this test the only place that knows the inner structure of MainActivity and InventoryFragment, which is the reason for the Fragment, MainActivity and InventoryFragment imports. StockUser already serves as the shared driver for stock screens (`tap`, `find`), so locating the front stock page belongs there too.

I'll have the test call `StockUser.stockPage(stock())` and delete the private helper and the three imports it alone needed. Before I rely on it, I need to confirm that `stockPage` exists in StockUser. It should take an Activity, return a View, and keep the same meaning: the visible stock tab's root view, with a clear failure when there isn't one. If its lookup differs, for example it doesn't check the user-visible hint, the `edit_filter` lookup could land on a hidden tab, so I'll check that. The test still has to show that `et_vin` limits the text typed into it and that `img_ocr` shows or hides according to the search type. Only how the page is found changes.